In the external storage adapter's SD card root check, a local boolean is named `isTSameSdCardreeUriRoot`, a scrambled and misleading name. It should be renamed so it reads plainly as "same SD card tree URI root". The check's behaviour must stay exactly as it is.

The code compares the last path segment of `getBasePath()` with the last path segment of the stored `sdCardTreeUri`, with colons stripped, using `equalsIgnoreCase`. It stores the result in `isTSameSdCardreeUriRoot`. When that is false, it falls back to the tree's `DocumentFile` display name. The name's letters are jumbled: the "T" has drifted from "Tree" to after "is". Anyone reading or searching for this condition trips over it. I rename the variable to `isSameSdCardTreeUriRoot` and update its one use in the negated `if` that guards the display-name fallback. Nothing else moves. The comparison and the fallback stay as they are.

The variable is local, so I don't expect references outside this method. A quick search is still worth doing. The date formatter's `iAmPemmm`, which becomes `minutesOfDay`, gets the same cleanup. No test needs to change, since the behaviour is the same. Existing tests of the root-match logic should still pass, and a clean compile confirms no reference was missed.